BaseApplication exposes two static Picasso handles, Picasso and Picasso_2. Both are set to the same Picasso.get() instance, yet call sites use them seemingly at random. This suggests two image loaders where there is only one. Collapse them to the single Picasso handle so image loading has one obvious entry point.

In onCreate, BaseApplication chains the assignment Picasso = Picasso_2 = com.squareup.picasso.Picasso.get(), so both fields always point to the same object. Picasso_2 therefore adds no behaviour. It only invites the question of why a second one exists. Many views and fragments load through Picasso_2, including the channel logo views, preview images, the EPG header, the player background and the show details dialog. Keeping the field as a deprecated alias would keep that confusion alive, so I drop it entirely.

Every reference to Picasso_2 must move to BaseApplication.Picasso. That covers the plain load chains and the null check in PlayerFragment, and probably a few files I haven't opened yet. The compiler will flag any I miss. Behaviour should not change because the instance is identical. That includes memory policies like NO_CACHE and the reuse of the current drawable as placeholder. A test only needs to confirm that the build compiles and that logo and preview loading still works.